The anonymous Function callbacks in TaskManager all name their single parameter `it`, whatever it holds. Sometimes it is a discarded result from the previous step, sometimes an interval tick, a TaskBO, a Task, or a server response being merged. This makes the RxJava chains hard to read and review, especially in the merge callbacks, where `it` is iterated and checked for emptiness. I want each parameter named for what it actually carries, so a reader can follow every pipeline without tracing types. Behaviour must stay exactly the same; this is purely a readability cleanup.

Every callback in this class is an anonymous Function with an apply method, and every one calls its parameter `it`. The parameter plays several different roles. In loadTaskList, the refresh path driven by Observable.interval, and the demand loading chain, the steps flatMap from one fetch to the next and ignore the incoming List completely. The interval's first step gets a Long tick and also ignores it. In the two builder pipelines, the first callback turns a TaskBO into an Observable<Task> through buildTask. The second adds the Task to tasks or demandTasks and then calls attachFlight. In mergeDemands, mergeTasks, keepTypes and mergeFlights, the parameter is the server response, and it is checked with isEmpty, iterated, or passed to addAll.

The problem is only one of naming. The name `it` carries no meaning in Java, and in the merge callbacks a reader has to keep the response apart from stored state such as flightBOList, taskBOs or taskTypes. With both called vaguely, the grouping code is hard to check.

I'm choosing names by role. `previous` fits the chaining steps, because the value is the previous stage's output and is deliberately unused. `tick` fits the interval step. `taskBO` and `task` fit the builder callbacks, matching their declared types. `response` fits the four merge and keep callbacks, because that value is the fresh data from the server. One option is to give the unused ones a name like `ignored`. I prefer `previous`, because it says where the value comes from without suggesting something is wrong. Lambdas would also shorten the code, but the class deliberately uses raw Function types assigned to a reused `step` variable. Converting them would mean retyping those variables and would turn a rename into a structural change. I'm keeping the anonymous classes and the raw types as they are.

For edge cases, I need to make sure no new name shadows a field or local that the body uses. In the builder callbacks, the bodies refer to the fields tasks and demandTasks, the plural forms, so a parameter named `task` does not collide. In mergeFlights, the body refers to flightBOList and total, not `response`. In mergeTasks and mergeDemands, the loop variable is `bo`, and the locals are `unique`, `byKey` and `group`. Nothing there is called `response` or `taskBO`. It is still worth a quick look at the rest of each enclosing method for a local named `response`, which would probably only cause confusion rather than a compile error, since these are anonymous class parameters. The `throws ParseException` clauses stay where they are. The comments inside the steps, including the Chinese grouping note, stay untouched.

Nothing outside these callbacks needs to change. Parameter names are local to each apply method. The Function generics, the flatMap, map and toList wiring, the `changed` flag logic, and the calls to fetchTasks, fetchDemands, fetchFlights, buildTaskList, buildDemandList and loadTaskList(true) are all unchanged.

Since this is a rename, tests should confirm that behaviour has not moved. Merging a non-empty response with duplicate keys should still leave one TaskBO per key and set changed. An empty response should leave taskBOs, demandBOs and changed as they were. mergeFlights should still append directly when flightBOList is empty and group by fid otherwise. The builders should still add each Task to the right list before attaching flights. Beyond that, a clean compile is the main check.